The OTP login request has its endpoint address written directly into the task, unlike the other screens, which take their endpoints from the shared URL settings. So it always goes to one fixed server and ignores the configured base URL. It should follow that setting like every other request.

Right now OtpLoginTask builds loginUrl from a fixed string ending in services/otplogin and passes it to AppUtils.callService with the phone number as a header. Every other network path I'm touching, such as the user-status and GST-charges calls, already takes its URL from AppUrls. The tests point AppUrls and the Retrofit client at a local members server through the pimember.server.url system property. This task is the one that skips that setting, so it always reaches the fixed host. The fix is to read AppUrls.OTP_LOGIN_URL instead and import AppUrls. I'd rather not patch the literal or build the URL by hand here, because then the base URL would live in two places again.

I need to check that AppUrls defines OTP_LOGIN_URL with the same otplogin path. I also need to check whether callers wrap it in buildUrl the way LoginActivity does. Here I'm passing it as is, which probably assumes it is already absolute. A test should confirm the constant starts with the server's base URL and ends with otplogin. That would match the Retrofit signIn URL the network-layer test already checks.